ItemListAdapter has a public static getFavorites(ItemListAdapter) that hands out the adapter's internal favorites list to any caller. The only code that uses it is the adapter's own favorite-toggle handler, which can reach the list directly. The accessor is needless indirection and exposes internal state. Remove it, and keep adding and removing favorites working exactly as it does now.

Right now, when the favorite button is tapped, the click handler inside ItemListAdapter calls ItemListAdapter.getFavorites(ItemListAdapter.this). It passes the result to OfferStore.addFavoriteIfAbsent or OfferStore.removeFavorite, depending on the current state of offer.favorite. The static helper only returns adapter.favorites. Because the handler is an inner class of the adapter, it can read the favorites field directly, so the helper adds nothing but a public way into the adapter's internals. The obvious choice would be to keep the helper and make it private or instance-level, but nothing needs it. Dropping it and referring to favorites directly is simpler.

Before deleting the method, I still need to search the project for any other callers of getFavorites. I expect none, but a leftover call would break the build. The behaviour must not change. The same LinkedList reaches OfferStore in both branches, and the icon, text and Toast updates stay the same. A test should check two things. First, toggling an offer on adds it once to the adapter's favorites. Second, toggling it off removes it, and the button image and label switch to match.